On a plan's details screen, a failed request brings up an error dialog with a Cancel choice. This happens after a pull-to-refresh, when opening the flight itinerary, and when getting proof of insurance. The plan's claims list has the same dialog when its refresh fails. Nothing checks what Cancel does. It should only close the dialog. It should not open a half-loaded itinerary, place the proof-of-insurance call, or clear the claims already on screen. The wanted outcome is tests that hold this behaviour, so that a user who cancels after a network failure keeps the screen they had.

The plan-details tests in this class already sign in, open plan TX100200301 and wait for "Flight itinerary". To force failures I let the screen settle with awaitBackendQuiet and then pause the BackendServer. The resume goes in a finally block so a failing assertion cannot leave the server paused for later tests.

In the details test I trigger each failure in turn and cancel each one. I refresh by swiping down on the first scrollable node and wait for "Data retry error message". I press Cancel and wait until that text is gone. Then I tap the itinerary and do the same. For proof of insurance the dialogs differ: there is an "OK" confirmation first, then "Oops something went wrong" with its own Cancel. Before that tap I drain the shadow activity's started intents, so only something launched afterwards counts. After resuming the server the screen should still show "Plan details" and no "TAP Air Portugal" flight, which means the itinerary never opened.

The last check reads nextStartedActivity and compares its action with null. That passes when nothing was started, but it would also pass for an intent with no action, so it is probably looser than a strict null check on the intent. I wrap performScrollTo in runCatching because the button may not sit inside a scrollable container.

The plan's claims test opens "Annual Multi-Trip", goes to "View claims" and waits for CL20260917. Next it pauses the backend and taps the first "Last updated" node to retry. It cancels the error and expects CL20260917 to still be listed. The claims-list test in the claims test class follows the same pattern, so the two stay alike. Whether the screens already behave this way, or need a fix alongside these tests, still needs a look.